Turning dp into pixels is done through many different helpers across the view code: Dimens, DisplayUtils, DisplayUtil, DimensionUtils, DimenUtil, DeviceUtils2, ActivityStateChecker, even TimeFormatter. This makes the code hard to read and maintain. I'd like every dp-to-pixel conversion, including the start/end item margins in SectionRecyclerView, to go through ViewUtils in net.cj.cjhv.gs.tving.common.util. The converted values themselves must not change.

In SectionRecyclerView, the item decoration's getStartMarginPx and getEndMarginPx call Dimens.dpToPx. They give 16 dp for the first item (start) or the last item (end) and 10 dp for every other item. Both the ScreenType.Large branch and the other branch currently use the same values. I'll leave that as it is, because this task only unifies helpers and doesn't change layout. Other files reach the same conversion through unrelated classes, some of which clearly have nothing to do with dimensions, such as TimeFormatter and ActivityStateChecker. Consolidating on ViewUtils from net.cj.cjhv.gs.tving.common.util gives one obvious entry point.

Here I import ViewUtils and swap the eight Dimens.dpToPx call sites to ViewUtils.dpToPx, keeping the context-free int form. Other call sites pass a Context and floats, so ViewUtils probably needs both overloads. I still need to check that a context-free int variant exists and returns an int, or the assignment to marginPx won't compile. I also need to check that it uses the same density source as Dimens, so the margins stay the same size. I'm not removing Dimens here, because other code may still use it. A test should assert the 16/10 dp margins at a known density, for both the first/last and middle positions.